The pharmacy code no longer builds against the current shared APIs. It still reads `isDebug` on `Build` and the session data and token on `PharmacyUtil` as properties, reads the banner key through a getter, and overrides `inflate` from `ViewBindingActivity`. Update the call sites so the pharmacy screens and networking compile and behave exactly as before.

These compile errors probably come from the shared classes changing shape, not from bugs in pharmacy logic. `Build.isDebug` is now probably a function, so `BasePharmacyActivity` and `PharmacyNetworkModule` must call `isDebug()`. `PharmacyUtil` probably exposes `getPharmacySessionData()` and `getSessionToken()` as functions. `TaltelinBanner` went the other way and now offers `bannerKey` as a property, so `NewPharmacyHeaderInterceptor` reads it directly. In `BasePharmacyActivity`, the constructor marks `inflate` as `override val`, which only compiles if `ViewBindingActivity` declares an open `inflate` member. It probably no longer does, so I'm turning it into a plain `val` that is still passed to the superclass constructor. I'll check that the base doesn't still declare a same-named property, because that would cause a hiding conflict.

Apart from dropping `override` on `inflate`, I'm only renaming the accessors and keeping every condition and value the same. The window flag is still set only when the toggle is off and the build is not debug. Logging stays at BODY in debug and NONE otherwise. The session data still goes into the saved bundle. The header map still carries the session id and banner key. Other modules probably use the same accessors and need the same edits. Tests should cover those four behaviours across debug and release builds.